A story's video player has no awareness of the host screen's lifecycle. It only forwards playback state changes and is released when it leaves the composition. Playback should probably react when the screen is stopped or resumed, for example when the app goes to the background, rather than only when the story is disposed. Story progress and state reporting must keep working as before.

Today rememberExoPlayerInstance builds the ExoPlayer and has a single DisposableEffect(player). Inside it, an anonymous Player.Listener forwards onPlaybackStateChanged to onStateChange. On dispose it removes that listener and releases the player. Nothing observes LocalLifecycleOwner, so the player cannot respond to the screen's lifecycle. I will read LocalLifecycleOwner.current and register both the state listener and a PlayerLifecycleObserver in a separate DisposableEffect keyed on player and lifecycleOwner. Its result is a PlayerDisposableResult that removes the listener and the observer. Release stays in its own DisposableEffect(player). That split means a new lifecycle owner only re-registers the observer and listener and does not tear down a buffered player. The anonymous listener becomes PlayerListener so the effect can hold and remove that exact instance.

The order in which the two effects dispose relative to each other still needs a look. The observer's exact lifecycle handling lives in code I still need to check. onStateChange is captured once per key set, as before. A test should check four things: PlayerListener forwards every playback state, disposal removes both the listener and the observer, switching the lifecycle owner does not release the player, and leaving the composition does release it.